The singleton component base does not satisfy the entry points that the app now uses to reach pro status and the image store. It still implements the older InjectionEntryPoint and SingletonEntryPoint interfaces. Code that looks up those dependencies from the application's singleton component cannot get them. The component needs to implement the current entry point set, so that one singleton instance serves all of them.

SingletonComponentBase implements several interfaces: the app's SingletonComponentEntryPoint and AdManagerEntryPoint, InjectionEntryPoint and SingletonEntryPoint, Hilt's fragment-context, activity-retained and service builder entry points, SingletonComponent, and GeneratedComponent. The generated component class that holds the providers is now importing ProStatusStore, ImageStore and AdManager2. That suggests the entry-point lookups for pro status and image storage have moved to dedicated interfaces. I'll swap InjectionEntryPoint and SingletonEntryPoint for ProStatusEntryPoint and ImageStoreEntryPoint. I won't bolt the new accessors onto one of the existing interfaces. Dedicated interfaces keep each lookup narrow, and that matches how AdManagerEntryPoint is already handled.

The concrete component has to implement every accessor the new interfaces declare, so that class probably needs updating alongside this one. I still need to check whether any caller references the two interfaces I'm dropping. A test should get the singleton component through the entry-point accessor for each of the new interfaces. It should confirm that ProStatusStore and ImageStore come back as the same singleton instance on every call.